The editor job tests copy the same helpers into several test classes. The collage tests have their own picker walk, path extraction and save check. The poster tests repeat the picker walk inline, and the grid tests have their own way of reading a list's items. The save checks also differ: the collage tests only check that the saved file is not empty, while the poster test checks that it is really a PNG. I want one shared set of these steps that every job test uses, so each save is checked the same strict way and new tests stay short.

Today `CollageJobsTest` defines three static helpers. `pickThree` opens `ChooseVideoActiviy` with count 9 and a given `from`, taps three pictures and "next", and returns the started intent. `paths` maps `VideoInfo` items to their paths. `assertPng` only asserts that the file named by `imgPath` has a length greater than zero. `PosterJobsTest` repeats the whole picker walk inline, except that it calls `performClick` on `tv_next` rather than `tap`. It then collects paths in its own loop and checks the saved image by reading its bytes and comparing bytes 1–3 to "PNG". `GridJobsTest` has a package-private `shown` that casts a list's adapter to `BaseQuickAdapter` and returns its data. `Jobs.layoutOf` does the same cast inline.

The problem is duplication, and the copies have already drifted. The collage "is saved" check is weaker than the poster one, because an empty file fails it but a non-PNG file passes. All these classes already extend `Jobs`, so the obvious home is there. I'll move `pickThree` and `paths` into `Jobs` as public statics. `shown` goes there too, and `layoutOf` will call it. I'll also add a `saved(Activity editor)` helper that gets the `ImageSaveActivity` intent via `started` and checks the written file. Its doc says it checks that the file is a PNG, so it will probably reuse the poster test's signature check. It returns the intent, so the poster test can still assert `layoutId` on it.

I could have kept a private helper in each class, or left `assertPng` taking an intent. But then every caller would still have to write `started(editor, ImageSaveActivity.class)` itself. That is exactly the step each test repeats, so folding it into `saved` removes one more place for the tests to differ. Because `saved` reads the file, it throws `IOException`. The collage tests are already declared `throws Exception`, so that is fine.

Some details need care. The poster test used `performClick` on "next" and will now go through `tap`. I should check that `tap` on a plain view still ends up starting `PosterEditActivity`. The poster path comparison stays set-based and builds a `HashSet` from `paths(...)`. The collage removal test compares an ordered list against `paths(shown(list))`, so order is still checked there. `paths` casts each element to `VideoInfo`, so it only suits picture lists, and `shown` assumes a `BaseQuickAdapter`, the same as before. Collage saves that used to pass the length check must now pass the PNG check, which is a real tightening of the free and long-image tests.

Once the helpers move, the old imports in the subclasses become unused. That means `BaseQuickAdapter`, `VideoInfo` in the collage test, `ChooseVideoActiviy`, `ImageSaveActivity`, `File`, `Files` and `assertTrue` where they are no longer used. `Jobs` gains imports for `R`, `ChooseVideoActiviy`, `ImageSaveActivity`, `assertEquals` and the NIO and charset classes. The tests should still pin down the same behaviour: the picker yields the three chosen files, removing a row leaves the later two in order, and every editor's save opens `ImageSaveActivity` with a real PNG, plus the expected layout id for posters.